Mastery levels for knowledge points ("not yet grasped" and "well grasped") are written as bare 0 and 1 in several subject screens: the child-point pager adapter, the indicator header binder and related code. The bundle keys that pass a level and a knowledge point into each child fragment are typed out as string literals. Some local names are also misleading: a value called `any`, an inflated view called `inflater`, a card called `obtain`, a loop item called `obj`. This is a cleanup that should make the code easier to read and safer to change. Nothing a user sees should change.

Right now the adapter builds its pages from a list of plain 0 and 1. It stores each value in a Bundle under a literal key string, next to the knowledge point under another literal key. It picks the tab title by testing `items[position] == 0`. The header binder makes the same 0/1 test to pick the indicator colour. Nothing ties these numbers and strings to the fragment that reads them, so a typo in a key or a change to the level encoding would fail silently.

I want KnowledgeChildPointFragment to own the meaning. It will define OBTAIN_BAD and OBTAIN_GOOD for the levels and KEY_OBTAIN and KEY_KNOWLEDGE_POINT for the argument keys. The adapter and HeadViewBinder will then refer to those names. I'm putting them on the fragment and not on the adapter because the fragment is the one that consumes the arguments, and the binder needs the levels too. The constants have to keep the current values, 0 and 1 and the same two key strings, so that existing behaviour and any saved instance state stay the same. I still need to check that the fragment's own argument reads switch to the same constants and don't keep their own literals. While I'm in these files I'll also rename the confusing locals: `any` becomes `fragment` in instantiateItem, the shadowing `inflater` becomes `view`, `obtain` becomes `indicator`, and `obj` becomes `item` in KnowledgeChooseActivity.

This should change no behaviour, so a test only needs to confirm the current results. Page 0 should be titled "掌握欠佳" and page 1 "掌握较好". Each created fragment should receive the expected level and knowledge point through its arguments. The header indicator should still get the error colour for the bad level and the obtain colour for the good one.